In the grades grid of the evaluables screen, clearing a student's grade sometimes wipes out more than the grade. If the student belongs to a group for that evaluable, the whole record for that student and evaluable can be deleted, and the group assignment goes with it. Emptying a grade should only remove the grade. Any observations and any group membership recorded for that student and evaluable must survive, so teachers don't lose work they've already entered.

When the grade cell's delayed text is committed empty and an evaluation record exists for it (idEval is not null), BBDD runs consultarEval(idEval) and looks at column 4 of the first row, which the existing comment says holds the observations. If that column is empty, it calls borrarEvalEvaluable and deletes the whole row. The check never looks at the group, and since GRUPO is stored on the same EVALUACIONES_EVALUABLES row, a student who has a group but no observations loses the group as soon as the grade is cleared.

My fix is to widen the condition so the row is deleted only when both columns 3 and 4 are empty. I'm assuming column 3 is the group. That fits the call site, but I still need to confirm it against the consultarEval select list before I rely on it. I prefer this over deleting the row and then rebuilding the group, because the branch that already exists to keep the row, which nulls only the grade, handles this case correctly. Everything else in that branch, the grid refresh and the observations area, stays the same.

The test needs to cover both halves. First, grade a student, add an observation, clear the grade, and check that consultarEvalObservaciones still returns it. Then, with an evaluable set up for groups, select a second student, create group G1, enter a grade, clear it, and assert that consultarEvaluacionesEvaluableGrupos still lists exactly one group.